The devices screen reads the max-devices and device-limit values through the fragment's old `settings.getConfig()` accessor. The settings holder has been reworked, and other screens now use `getSettings()`. This observer needs to read the same values through the new holder so it keeps compiling and behaves the same.

Today `DevicesLoadObserver` casts the emitted item to `UserAuthInfo`. It then reads `fragment.settings.getConfig().getMaxDevices()` to decide whether only one device is allowed, and when it is, it loads client info. It also reads `getDeviceLimit()` from the same place and compares that limit with the size of the device list. Across the app, the settings access is moving from `getConfig()` to `getSettings()`, and the ad timer, the comment submit observer and the browse tabs are already switching. On `UserDevicesManagement` the field is probably renamed to `appSettings` as well, and the old path will stop resolving.

I only swap the accessor path and leave the logic alone. The `== 1` single-device check stays, and so do the strict limit comparison and the cast. I still need to check that `UserDevicesManagement` exposes `appSettings` and that its `getSettings()` returns an object with `getMaxDevices` and `getDeviceLimit`. A test should pin down that a max of 1 triggers the client info load. It should also check that, with a limit of 3, three devices counts as within the limit and four does not.